Typing in the event list's search box can crash the app or misbehave once the debounced query fires. The handling of the search query runs off the UI thread and touches views and state. It needs to run on the main thread so that searching events works reliably.

Right now the search view's queryTextChangeEvents stream goes through debounce with 1000 milliseconds and then straight into subscribeBy with onQueryEvent. RxJava's time-based debounce emits on the computation scheduler by default. So onQueryEvent runs on a background thread even though the text-change events start on the main thread. That handler probably updates the view state or starts a reload that touches views, and this is the likely cause of the crashes or odd behaviour.

The smallest fix is to put observeOn(AndroidSchedulers.mainThread()) right after the debounce. That keeps the one-second delay and hands the result back to the UI thread. I could instead pass a main-thread scheduler into debounce itself. But observeOn right after the timing operator makes it clear where the thread switch happens, and the delay keeps running on the computation scheduler. The import for AndroidSchedulers has to be added. Other places that subscribe with debounce may have the same problem and still need a look. A test should check that onQueryEvent is called on the main thread after the debounce, for example by swapping in test schedulers through RxAndroidPlugins.